If the phone-scan screen is rotated or left during its scanning delay, the delayed step still fires. After a rotation the result screen can open twice, and it can lose whether the user came from a notification. A rotated or abandoned screen should open the next screen at most once, with its state kept.

Right now PhoneMainActivity posts its delayed work on a fresh `new Handler()` inside onCreate, with a 5000 ms wait before one of two branches runs. Nothing holds on to that handler, so nothing can cancel it. When the activity is destroyed by rotation, the old runnable still fires and the recreated instance posts its own. The user then gets two launches. The next screen also needs the FromNotification value, and it isn't saved across recreation. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending message in one call, so I don't need to keep a reference to the runnable. The alternative is locking orientation or checking isFinishing inside the runnable. Locking changes behaviour. A check inside the runnable still leaves the stale runnable holding the old activity until it fires.

I'll also add onSaveInstanceState to store FromNotification under the key "From Notification". Where onCreate reads that value back still needs a look. The same delay pattern exists in the CPU analysis and cooling screens, and the result screens need saved state too, so they get the same treatment. The test should recreate each screen launched from a notification, let the delay pass, and assert exactly one started intent. It should point at the expected next screen and carry "From Notification" = "Yes".